The story pager's page view model base does not build. It imports its analytics helpers, data source, story entry, player, scope and trackers from packages such as analytics, data, player, scope and tracking, and those are not part of this SDK. Searches also lose their sort order: a player opened from search results always logs the search with no filter. The page base should compile against the SDK's own data source, story state, scope and player types. A search's sort order should travel with the search input into the logged source, so that activity events record how results were sorted.

Today `DefaultStorySource` builds its `SourceInfo` from a `SearchScope`'s `searchInput`. It keeps only the term and always passes null for the filter. `SearchInput` carries only a `searchTerm`, so there is nothing else to pass. `SearchFilter` exists with a `sortOrder` but is never filled. `BasePageViewModel` depends on `filtersValue`, `findCategory`, `viewedDuration`, `StorytellerPlayer`, `AdTracker`, `DefaultEventTracker`, `EventTracker`, a `StoryDataSource`, a `StoryEntry` and a `ViewScope` from packages the project does not have, so none of them resolve.

For the sort order, the natural place to carry it is `SearchInput` itself. It gets an optional `filters` field that defaults to null, so every existing caller keeps working, and `DefaultStorySource` passes `it.filters` through. `SearchInput` is public and `@Parcelize`, so its new field's type must be public and `Parcelable`. That forces `SourceInfo` out of `internal`. I keep its constructor internal so outside code can name the filter type but cannot build a source. `SearchFilter` becomes `@Parcelize` and `Parcelable`. I still need to check that `com.torsano.ui.search.SortOrder` is an enum or otherwise parcelable, or the parcelize plugin will reject it.

For the page base, I could create the missing packages. But the SDK already has near equivalents: `StorytellerStoriesDataSource`, `StoryState` and `ClipScope`. So I alias those in the imports and add the small helpers next to the player code in this file. `findCategory` returns the first of the data source's category names that the story carries. `filtersValue` delegates to the existing `describeFilter`. `viewedDuration` caps the player position at the page duration in milliseconds, but only when the duration is positive, so pages with a zero duration report the raw position. `Placement.serializedValue` returns its `code`.

`StorytellerPlayer` is only a held position, because the real video player is not reachable from here. `StoryPlayerState` holds selected, connected and transitioning flows. `DefaultEventTracker` logs through `ActivityLogger` and fires an ad's tracking pixels for one event type on `Dispatchers.IO` in the data source's coroutine scope. Each pixel call is wrapped in `runCatching`, so a failing pixel never disturbs playback. `AdTracker` takes the page model. Because `BasePageViewModel` now exposes internal types in its constructor, it has to become internal too.

Several other pieces must line up with this. `StoryViewModel` needs a `storyPlayer`, `currentPageId`, `isClosed` and `isGestureDown`. The data source needs `storyRepository`, `pageRepository` and `activeCategories`. `StoryStorage` needs `storyEntries`, `loadingPageIds` and `onPageShown`. `Page` needs `trackingPixels`, `Story` needs `adId` and `getPage`, and `PageType` needs a `serializedValue`.

Tests should pin down the following. A `SearchScope` whose input has a filter yields `SourceInfo.searchParams.filter` with the same `sortOrder`, and one without a filter yields null. A `SearchInput` with filters survives a parcel round trip. `viewedDuration` caps at the page duration times 1000 and passes the position through when the duration is zero. `findCategory` returns the first matching name in the data source's order, or null when none match. `sendTrackingPixels` only requests pixels whose `eventType` matches.